Searching professionals or positions in a facility with only a facility ID, and no DHA unique ID or professional name, does not narrow the search. The facility ID is dropped from the backend query. The positions lookup also fails when the backend's `resultJson` is not a JSON object, for example when it is an empty string. A facility-only search should ask for that facility, and a result with no rows should come back as null instead of failing.

In both `getListOfProfessionalsInFacility` and `getProfessionalPositionsInFacility`, `queryParam` starts as an empty string. The facility is added only inside the branch that also appends the DHA unique ID, and probably inside a similar branch for the professional name. A call with just "F1" therefore sends no facility filter at all. The simplest fix is to seed `queryParam` with `FACILITY_ID + facilityId` whenever `facilityId` is not blank, and empty otherwise. The later branches already rebuild the whole string with the facility in front, so they overwrite the seed and their output stays as it is. That is less churn than restructuring the branches into a builder.

In the positions method, `mapper.readTree(result)` is cast to `ObjectNode`. When `resultJson` is empty or holds a non-object, Jackson returns another node type, and the cast throws `ClassCastException` before the null and `has("errorMessage")` checks can run. Typing the variable as `JsonNode` is enough, because `has` and the later reads are defined on `JsonNode`. This also lets me drop the `ObjectNode` import.

Tests should pin down two things. A list search with `("F1", null, null)` must hit the URL ending in `facilityId=F1` and return null for an empty body. A positions search with only F1 must request the positions URL with `&facilityId=F1` and return null when `resultJson` is an empty string. The existing DHA-ID and name cases should keep their URLs. A blank facility still gives an empty query unless another parameter is present.